When a swipe on the paged grid starts on the border between cells, the grid pages correctly, but shortly afterwards a stray long press can still act on it. A swipe that hits no cell should page once and then stay put, with the selection unchanged.

The current test swipes the horizontal scroller from x=150 on row 2, which lands inside a cell. It then checks at once that "Selected Index" is "6" and scrollX is 299. That never exercises a touch that hits no cell. It also never lets time pass, so anything scheduled during the gesture, such as a long press the OverlayLayout started when no cell took the touch, is never seen. I am making OverlayLayout.dispatchTouchEvent call cancelLongPress whenever the controller consumes the event. So the test has to start the swipe at x=200, on the border between cells, where no cell takes the touch. After the swipe it should idle the main looper for 600 ms, which is probably longer than the long-press timeout, though I still need to check that. Only then should it assert the index and scroll.

Asserting right after the swipe alone would pass even with the bug, because the late callback would not have run yet. The same two assertions, made after the wait, pin down both that the grid paged once and that it stayed there.